The cache configuration exposes its lookup maps only as primary, secondary and tertiary, which says nothing about what each one is keyed by. Callers reading priorities by stripped channel name or by search key need accessors whose names make that clear.

CacheConfig holds three public final maps, primary, secondary and tertiary, assigned straight from the constructor. It also derives keyHash from the united key sets and maxVersion as the largest value across the maps, or 1 when all are empty. The secondary map holds priorities by channel name with quality tags stripped, and the tertiary map holds them by the channel name's search key. That meaning lives only in people's heads, so call sites that say config.secondary are easy to mix up.

I plan to add two public final fields, byName and bySearchKey, that alias secondary and tertiary, and to document what each is keyed by. I'm keeping the old fields rather than renaming them, so existing callers and the keyHash and maxVersion logic stay untouched. Because the new fields point to the same map objects, they can't drift apart. Call sites elsewhere probably switch to the new names, and that still needs a look. A test should check that byName and secondary are the same instance, and likewise bySearchKey and tertiary.